Two private helpers in the new-project wizard have misleading names. One writes build.properties but is named after the service definition file. The other fills in the service description text but is named after a provider field. Both should be named for what they actually do, so readers and the step sequence are not misled.

In NewProjectCreationOperation, the step after the subtask labelled with the build.properties message calls createServiceDefinitionFile. That method gets "build.properties" from the project and writes it only when the file does not already exist. The next step, createServiceSDKServiceDefinitionFile, produces the real service definition. The two names are nearly the same, so it looks as if the service definition is written twice. I am renaming the first method to createBuildPropertiesFile so it matches both its body and its progress message. The private helper in ServiceSDKContentPage has a similar problem. It sets fServiceDescriptionText, yet it is called presetProviderField, so it becomes presetServiceDescriptionField, in line with presetServiceLabel and presetServiceVersionField.

Nothing about behaviour changes. The helpers keep their bodies, their signatures and their place in the sequence. The check that leaves an existing build.properties alone stays as it is. Both methods are private, so the only edits are each single call site next to the declaration. A grep for the old names to catch any leftover mentions is still worth doing. No new test is needed, since the output files and field values stay the same, and compiling confirms the renames are consistent.